The alarm service crashes when the system restarts it without an intent, because it reads the booking id straight from the intent. It also keeps running after it has posted the booking notification. It should tolerate a missing intent and stop itself once its work is done.

Right now onStart calls intent.getStringExtra(Key_id) without checking the intent. When the system restarts the service in sticky mode it passes a null intent, so this throws a NullPointerException. The code already treats a null bookingID as "do nothing", so the simplest fix is to map a null intent to a null bookingID, which falls into that existing path. I won't add a separate early return. The comment needs to mention that a sticky restart also leads to nothing happening.

Once fonction has posted notification 0, nothing stops the service, so it stays alive for no reason. I'll call stopSelf() right after notify and note this in fonction's doc comment. The no-booking-id path still doesn't stop the service; whether it should is worth a look. A test should start the service with a null intent and check that nothing crashes. It should also check that the service stops after the notification is posted.